The loading dialog in the protected-devices screen is typed as an unclearly named `com.kaopiz.kprogresshud.g` and shown through a method called `a()`. That is hard to read and does not match the progress HUD library's real API. The dialog should use the library's proper type and show call, matching the other screens.

Right now `requestDevices` gets a loading HUD from `DialogUtil.createLoadingHud` and stores it as `com.kaopiz.kprogresshud.g`. It attaches `ProtectedDialogCancelListener` through `setmOnDismissListener` and then calls `a()` to show it before building the device-list request. The type name and method name say nothing about what they do. Probably they also no longer line up with what `createLoadingHud` returns once the HUD is referred to as `KProgressHUD` across the app. The fix is to declare the variable as `com.kaopiz.kprogresshud.KProgressHUD` and call `show()`. The dismiss listener and request building stay as they are.

The same substitution has to happen in every activity that uses the helper: phone edit, profession, sex, name, wallet, certification status, feedback. I still need to check that `DialogUtil.createLoadingHud` declares `KProgressHUD` as its return type. I also need to confirm that `setmOnDismissListener` exists on that type, or the code won't compile. A quick check should confirm the HUD appears and that dismissing it still triggers the cancel listener.